When I download a pack from explore, it finishes downloading and is marked ready. But if I close the app and start it again from the launcher, that pack is treated as not ready, as if its words had to be fetched again, even though they are still on the device. A downloaded subscription pack should stay ready across app restarts. Otherwise users see their packs become unusable, or pending, for no reason after every launch.

The sync that runs at app start goes through the server's list of subscription packs in DbQueries. For each one that already exists locally as a sub pack (checkIfRecordExists with 1), it reuses a ContentValues to set pack_status to SYNCED_STATUS. It also puts is_ready back to 0, and the comment explains that the pack should count as not ready until its words are downloaded again. The words are not deleted, though. Nothing I'm changing here re-downloads them on a plain launch, so the pack probably just stays not ready. That reset is the bug.

The fix is to stop touching is_ready for existing sub packs and only update pack_status. I keep the shared ContentValues. The comment about leftover keys still holds for pack_status, because the second loop rewrites every key it inserts. But I rewrite the comment so it no longer mentions is_ready. Another option is to re-trigger a word download after the reset. That adds network work and a window where the pack looks broken, for data that is already local, so I'm not doing it.

The test is in ExploreRulesTest. It signs in, opens an explore pack, taps add and then create, and runs SavePackService. It waits until the sub pack's is_ready column reads "1". Then it calls Explore.main() again to simulate a restart from the launcher, which is where the start-of-app sync should run. It asserts that is_ready is still exactly "1". That pins down the regression directly.